The speech-enabled article list fragment has drifted from the article and list-item models it reads. The Article class now carries the feed's real fields: the user's repin and dislike flags, the repin count, the title and the abstract. List items are ordered by group id. Feedback goes through the item-action call. Until the fragment reads and writes these, favouriting, disliking, restoring a disliked row and read-aloud stop lining up with the rest of the app. Subclasses and callers also need a way to close a row's action popup, to check that the views are still there, and to ask for the next page from the footer.

Right now the fragment reads and writes fields on Article that the fleshed-out model no longer has: favorited, favoriteCount, disliked, headline and summary. The new Article has userRepin, userDislike, title and abstractText, and the counts that belong with them. On the list item, the restore logic compares orderKey. The ad branch of the click handler reads feedAd. Feedback goes through sendAction and sendActionWithShares, and I plan to switch every one of those to sendItemAction, the overload with the share list and the one without. So the cause is not a logic bug. The fragment was written against a placeholder model and has to be moved onto the real names.

I want to keep behaviour exactly as it is and only retarget names. toggleFavor still flips the flag, emits the favorite_menu event or its undo event, and bumps the count. Unfavouriting still clamps the count at zero. Action ids stay 4 and 5 for favour and 9 and 10 for dislike. When sharing on favour is on and share targets exist, only the action with shares is sent and bookmarkManager.onFavor is skipped. The restore path clears the dislike flag before refreshing, because refreshItems drops disliked articles whenever isSpeakable() is true. The alternative the code hints at is adding compatibility accessors on Article that keep the old names alive. I would rather not, because two names for one flag is how the model and the database key drift apart again.

The restore insertion point deserves care. It assumes the list is sorted by descending key and stops at the first item whose key is smaller. Switching the key to groupId keeps that shape, and the worked example in the comment still holds: keys 9, 7, 4 and a restored 5 give position 2. Whether the list really is sorted by groupId probably needs a look at the merge and load code, and I will note it in the comment rather than assume it silently. In the ad branch, the item's ad info now comes from a field called user. That name is unclear, but it is the field typed FeedAdInfo, so I follow it.

Read-aloud builds speechText from title and abstractText joined by an ideographic full stop. The null check after the concatenation can never fire. I leave it in and keep the comment that says so, since that matches what the code does.

Beyond the renames, I am adding three small members for subclasses and other callers. The first closes the row's action popup if it is showing. The popup is held through a reference wrapper, so it has to cope with a null holder or a cleared referent, and it nulls the holder afterwards so a stale window is not dismissed twice. The second reports whether the views are still valid, delegating to isViewValid(). The third is an empty next-page hook that paging lists override when the footer's "more" is tapped. All other callers of sendAction and of the old Article and ArticleItem fields probably need the same renames. The compiler will point those out.

Tests should pin down a few things. Toggling favour twice returns repinCount to where it started, and unfavouriting at zero leaves it at zero. The favour path with shares does not call onFavor. A dislike sends 9 and an undo sends 10. A restored item lands at the groupId-derived position and not at all when its group is already present. The speech text is title plus the full stop plus abstractText. With isSpeakable() true, refreshItems removes disliked and deleted articles.